Toast calls in the forgot-password screen, and across the app, pass bare integers like 0 and 1 as the duration argument to ToastUtil.makeToast. Anyone reading the code has to know that 0 means short and 1 means long. I want these durations written with the platform's named constants instead. Behaviour stays the same and the intent becomes obvious at every call site.

In the forgot-password flow, ToastUtil.makeToast is called twice with raw integers. The demo-account warning passes 0, and the success message from the reset response passes 1. These probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android. So I can swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG without changing what users see, and add the android.widget.Toast import. I'm not introducing a wrapper enum or new constants in ToastUtil. That would be another thing to learn, while the framework constants are already the standard vocabulary. I'll still check ToastUtil's signature to confirm the third parameter is passed through as a Toast duration and not reinterpreted.

The same cleanup belongs in the other activities that pass 0 to makeToast. Snackbar.make calls that pass a raw 0 should use the named Snackbar constant. A literal colour like -256 in setActionTextColor should become Color.YELLOW. Other unseen files need a look for any leftover literals. There is no logic to test. Building the project and checking the toasts still appear with the same length is enough.